The login dialog test claims to save a new connection, then edit and delete it, but only the save goes through the dialog. The edit and delete call the XML helpers directly, so the real user path is never exercised. That path is: pick the saved row in the connection list, check the stored password is loaded back, change the port, save again, then delete from the list. The test should drive all of this through the dialog's table and buttons, so that regressions in row selection, re-saving or deleting from the UI get caught.

Right now the test fills the login fields with "TEST"/"secret" and clicks the button labelled by message "1.9". It waits for the "2.15" message plus " !!!" to appear in lstMessages and confirms the connection file has a "TEST" entry. After that it builds a HashMap by hand and calls JiangUtils.atualizaConexaoXml to set the port to 5555. It checks the file, then calls JiangUtils.excluirConexaoXml and checks the entry is gone. Neither the edit nor the delete goes through jServerConnection, so the table, the selection handling and the delete button are never exercised.

I'll replace both direct calls with UI actions. First I find the dialog's JTable using the existing find helper with a predicate that accepts any table, which assumes the dialog has only one. Selecting a row the way a user does needs the table's mouse listener to fire, so I need a pressRow helper. On the EDT, it scans the rows for the given name in column 0, sets the selection to that row, and dispatches a MOUSE_PRESSED event inside the row's cell rect. My guess is the dialog loads the fields on mouse press rather than on a selection listener, which is why I send the event and don't rely on setRowSelectionInterval alone. I should confirm which event the dialog actually listens to. After the press, the test asserts that txtSenha holds "secret", sets txtPorta to "5555" on the EDT, and clicks save again. The existing file checks then verify both the port and that the password survived the re-save.

For delete, I press the row again and click the button labelled "2.19". The deletion may happen asynchronously after the click, so I wait until the file no longer contains "TEST". Then I assert the table model has 1 row left. That assumes only the "LOCAL" connection, used later in the test, is present. I should check the fixture to make sure that count is right.

Two saves now produce the same "2.15" message, so waiting on contains would return at once the second time, because the first message is still in the list. Switching the wait to lstMessages.remove fixes this. Each wait consumes its message, so the second wait has to see a fresh one. Since lstMessages is a CopyOnWriteArrayList, remove is fine to call from the polling thread.

The delete wait calls readConnections, which probably throws checked exceptions, so a BooleanSupplier lambda won't compile. I'll declare a small functional interface whose test method throws Exception and change waitUntil to accept it. The 60-second deadline and 200 ms polling stay as they are. The BooleanSupplier import goes away. The other existing waitUntil callers pass simple boolean lambdas, so they still fit the new interface.

What the test pins down after this: selecting a row fills the password field back in, and re-saving from the dialog updates the port without losing the password. Deleting from the dialog removes the entry from the file and shrinks the table to the one remaining row. pressRow matches names with equals against the cell value, so a name that isn't found is silently a no-op. If that happens, the assertions that follow it will fail and show the problem.